The creation editor views (captions, stickers, video trim, edit GIF, layers) import many classes under local alias names, and the same class gets a different alias in each file. SoftInputModeView is "BaseCreationView" in one view and "BaseSheetView" in another. GiphyApiManager is "GiphyRequestManager" in one and "AppCacheStore" in another. This makes it hard to see which real type a view extends, casts to or calls, and it makes searching for usages unreliable. Please make these views refer to every class by its actual name, with no change in behaviour.

CaptionsView currently declares about half of its collaborators through an `import ... as ...` alias. It extends "BaseCreationView", which is really SoftInputModeView, and implements "CreationViewCallbacks", which is CreationLifecycle. It builds its view model from "GiphyRequestManager", "CreationEngine" and "EntrySubscriber", which are GiphyApiManager, AnimatedTextManager and ChannelSlot. It casts its listener to "ServiceDelegate", which is SourceDelegate, and hides the keyboard through "TextEditHelper", which is ViewUtils. None of these aliases carries information the real name lacks, and several suggest a role the class may not have. "Display" for ScreenDimensions, for example, reads like the platform display type.

The aliases also do not agree across the sibling views. StickersView calls SoftInputModeView "BaseSheetView", SourceDelegate "CreateStickersListener" and ViewUtils "KeyboardUtils". EditGifView calls GiphyApiManager "AppCacheStore". VideoTrimView imports VideoTrimCallback twice, as "ScrubCallback" and as "PlayheadCallback". That makes the scrub and playhead observers look like two distinct classes when they are one. A reader who greps for SourceDelegate misses every cast written against an alias, and that is the core problem.

One alternative is to keep aliases but standardise them, or to rename the underlying classes to the friendlier alias names. Standardising still leaves a layer of indirection to maintain, and the aliases conflict, so there is no single set to pick. Renaming the classes would ripple into every other user of them and into bindings, which is far more churn than this calls for. Dropping the aliases and using the declared names is the smallest change that makes every reference searchable and honest. I apply it consistently in CaptionsView, StickersView, VideoTrimView, EditGifView and LayersView. There are further users elsewhere that need the same treatment.

This is purely a naming change, so every call site must keep the same receiver and arguments. The double-checked GiphyApiManager creation under its class lock keeps its shape. So do the AnimatedTextManager fallback, the DispatchHolder(this, 7) snap callback with NOTIFY_ON_SCROLL_STATE_IDLE, the DispatchTask2(this, 16) post, and the SourceDelegate casts in closeCaptions and the exit branch. In VideoTrimView, collapsing the two aliases means two separate VideoTrimCallback instances are still created, one for scrubObservable and one for playheadObservable. I must not merge them into one.

The edge case to watch is a simple-name clash. Once an alias goes away, the real simple name must not collide with another import in the same file, or the compiler reports an ambiguity. I need to check each file's import list as I go. StickersView already imports CreationLifecycle unaliased next to the aliased SoftInputModeView, so it only needs the aliased ones switched. Comments that mention alias names also need updating. StickersView's onExit comment says the listener "must be a CreateStickersListener", and it should name SourceDelegate, since that is what the cast actually requires.

For verification, compilation is the main guard, because any reference left on an old alias fails to resolve. Beyond that, I want the existing behaviour of the caption, sticker and trim flows pinned. Closing captions should still hide the keyboard, complete the caption, and close and resume the host. Stickers exit should still close the sheet and resume only when the host is active. In the trim view, scrub and playhead changes should each still reach their own callback. A test covering these paths should pass unchanged before and after.